The motion screens call into TextChip for a card on the connected-pads sheet's pad rows, a progress bar and an outlined button, but TextChip has no entry points for these. Callers cannot draw them yet. They should work through the existing card, progress and secondary-button styling so the screens look consistent.

TextChip already exposes card, progress and secondaryButton, and other static entry points in the class simply pass their arguments on to card. The motion screens need to call it by other names: dialog for the connected-pads sheet's pad rows, progressBar, and outlinedButton. Those names do not exist today. I could rename the call sites to the existing helpers, but the callers are being written against this vocabulary. Thin delegating wrappers keep one implementation of each look and follow how the class is already built, for example the method just above that also hands on to card.

The argument order has to match at each hop. progressBar takes (percent, changed, composer), and progress is called with them in that same order. dialog and outlinedButton pass everything through unchanged, including the changed and mask bits, so recomposition behaves as it does for card and secondaryButton. The new callers elsewhere still need a look to confirm they use these signatures. A test should check that each wrapper produces the same output as the helper it calls for the same inputs.